The customer-sheet selection type goes by the opaque name `kk8`. That name appears in the `SelectPaymentMethod` view state's field and constructor, and in the callback adapter that hands a selection to the receiver. Readers cannot tell what the type represents without looking up its definition. Give it a descriptive name that says it is a customer-sheet payment selection, and use that name everywhere the type is referenced. Behaviour must stay exactly as it is.

`SelectPaymentMethod` holds the current choice in a field named `paymentSelection`. It accepts the same value through its constructor and folds it into `hashCode`, contributing zero when it is null. The field's type is the interface `kk8`, which is empty and carries only a comment saying it is a customer-sheet payment selection. Nothing about `kk8` tells a reader that, so the view state and its callers are harder to follow than they need to be.

I'll rename the interface itself to `CustomerSheetSelection` rather than adding a wrapper or a subtype. Any new type would force every producer and consumer to convert between two types for no gain, and a rename changes no behaviour. `SelectPaymentMethod` then changes only in the declared type of the field, the constructor parameter, and the local variable in `hashCode`. The null check and the hash arithmetic stay as they are, so equal states still hash the same. The `ReceiverInvoker` branch that casts the incoming object before calling `SelectionReceiver.c` also needs its cast updated.

Once the interface is renamed, anything referring to `kk8` will stop compiling until it is updated. I'll go through the whole project for remaining references, probably including `equals`, `toString`, any copy helper in this class, and the code that constructs the view state. A test should build two `SelectPaymentMethod` instances with the same selection and with a null selection. It should check that `equals` and `hashCode` agree, and that the receiver adapter still passes the selection through unchanged.